Restoring an app's cloud-saved data should bring back every file exactly, including large ones. Today the round trip is only checked with a tiny preferences file, so large data archives are not covered. A large archive, fetched right after the client probes the same remote file, should still come back complete and byte-for-byte intact.

The cloud-store test writes a single small `shared_prefs/save.xml`, clears the app's data with `clearTypeData(3, true)`, and checks that `dev1/datas/<pkg>.zip` reached the server. It then reopens the app with `openApp` and compares the restored contents. A payload that small fits in one buffer, so it cannot show trouble in how the data zip is downloaded. That matters because the download is probably preceded by a probe of the same file on the server. If that probe-then-download sequence mishandles a large body (a reused connection, a stale length, a partial read), only large archives would come back truncated or wrong. Where exactly that happens in the download path still needs a look before I fix it.

To pin this down I add a 12 MiB file (`12 << 20` bytes) under `files/large.bin` in the app data directory. I fill it with seeded random bytes so it stays large after zipping and is the same on every run. After the reopen, the test asserts the restored file matches the original byte for byte, next to the existing `level=7` check. An existence or size check alone could miss a corrupted restore, so the full comparison is the important part.